When someone opens a free TXT book that is already on the device, the reader turns pages, saves the position per book and keeps bookmarks, but the book's read count on the server never goes up. The free-book list therefore shows stale popularity numbers for books read from local copies. Opening a book in the reader should report the read to the server, so that the book's read count rises by one each time it is opened.

Today the TXT reader test covers only local behaviour: paging forward and back, the saved position, and a bookmark row in the database whose "word" text contains the page's first sentence. Nothing checks whether the server hears about the read. The reading screen needs to send a read notification for the book when it opens, probably using the "bookName" or "productName" extras it already gets. The app and its request code live in other files that I still have to check. The server-side read count is what the free-book list shows, so without this call those counts drift away from actual use.

In the test I assert against the stub server's "ebook" seed: the first entry of "freeBooks" should have a "readNum" of 322. That is one above the seeded value, assuming the seed holds 321, which I need to confirm. The request is asynchronous, so I wait on it with TestLooper.waitFor rather than asserting straight after the activity finishes. waitFor probably throws a checked exception, so the test method now declares throws Exception. Because the stub mutates the seed, I add a SeedRestore rule for "ebook" so other tests still see the original count. The check should pin an increment of exactly one, which catches both a missing report and a duplicate one.